On the "My" profile screen, the credit (ifu) count from the cached user is not filled in when the screen refreshes. Also, once a doctor name is set, the "needs editing" indicator can stay visible from an earlier empty-name state. Both should reflect the current user data.

When the fragment refreshes, it reads the cached user's status and shows it through showCerfitystatus. It then loads the head icon and fills in hospital and doctor name. The refresh never sets tvIfuCount, so the credit count shows whatever it had before. For the name, only the empty branch touches ivNeedEdit, making it VISIBLE. Because the view is refreshed in place, a flag made visible while the name was empty stays visible after the user sets a name.

I will set tvIfuCount from user.getCreditNum(), using String.valueOf so setText does not treat the int as a resource id. I put this next to the cached status read so all cached values are shown together. In the non-empty doctorName branch I will hide ivNeedEdit explicitly, so both branches set its visibility. A test should check the credit text against getCreditNum, and should check that the flag hides after going from an empty name to a set name.